When a fragment's network request fails, the app stays silent: the screen remains empty or stale with no hint that anything went wrong. Users should be told, briefly, that loading failed. Separately, each load builds a fresh request queue, which wastes resources when screens reload often; requests should share one queue across the app instead.

In AllPlansFragment's loader, I clear list, build a new RequestQueue with Volley.newRequestQueue(mactivity) on every call, and leave onErrorResponse empty. A parse failure still sets an adapter, so a partial or empty list appears, but a network error sets nothing and says nothing. The same pattern repeats across the other fragments (home, news, video, plans, calendar, chapter reading). I'll have each one fetch its queue from a single shared accessor on Constant, getRequestQueue, which probably should hold the application context so it doesn't keep an activity alive. That accessor and a request_failed string resource still need to be written; they're part of this same effort.

For the error path I show a short Toast using view.getContext() and R.string.request_failed, rather than setting an empty adapter, since an empty list alone would look like "no plans". An edge case is the callback arriving after the fragment's view is gone; the view field is presumably still set, but it's worth checking. A test should pin that a failing request produces the message, that successful loads still populate the list without duplicates, and that repeated loads reuse the one queue.